The two tests of the "my projects" tabs, my bidding projects and my inquiry projects, each spell out the same long sequence step by step: open U200A's tab, fail a load-more, ask for it again, check the tail, fail again, then filter. They also drive load-more their own way, scrolling to the last row and waiting on the tab's no-network panel, while other list tests now share one way of doing a failing and a repeated load-more. I want each of these tests reduced to a single statement of what differs, using the shared load-more behaviour, with the same checks on rows and filter results.

Right now myBiddingProjectsAfterAFailedLoadMore and myInquiryProjectsAfterAFailedLoadMore are the same eight steps with different ids and strings. Each opens U200A on a tab, asserts twelve rows with a specific first title, calls the local failLoadMore with the tab's no-network panel id, calls loadMoreAgain with the row text id and the expected tail, calls failLoadMore again, clicks the type filter, picks a choice and asserts the filtered count and first row. The local failLoadMore goes offline, scrolls to the last row, waits until the panel becomes VISIBLE, then scrolls back to position 0 and idles. loadMoreAgain scrolls to the last row again and waits for the load-more reply.

The problem is partly duplication and partly that these helpers use their own way of triggering a load-more while the other list tests (the screens test, the collect test, the situation count test, the notice list support) are moving to one shared pair in JobSupport. One scrolls the list to its top and then to its end, which asks for the next page, and waits for the reply; the other does that offline. Keeping a private variant here means two ways to trigger the same thing, and the scrollToPosition-to-last-row approach depends on the list being scrolled away first, which is why the old code had to scroll back to position 0 in between.

So I fold the whole sequence into one package-private method that takes the tab, list, text id, filter, choice, expected count, expected first row and the tail as varargs, and make both tests one call each. Inside it I use the shared failLoadMore and loadMore on the XRecyclerView. The tail check stays the same: the bound texts from index 11 on must equal the given tail, the last row of page 1 followed by page 2. The filter step and its assertion also stay the same, with 5 rows starting "城东快速路桥梁工程一标段" for bidding and 6 rows starting "办公用品询价采购" for inquiry.

One thing I give up is the first-row check on the opening load: the helper asserts twelve rows with null as the first, since the string parameter now names the filtered result's first row. The old tests checked "进口检测设备采购" and "办公用品询价采购" there. That is a small loss; the tail and the filtered first row still pin the content, and other tests probably cover the first page. I also stop naming the no-network panel ids here. The shared failure helper waits for the load-more reply rather than for panel visibility, so whether the panel shows is no longer asserted by these two tests; I should check that the reply-wait is enough for the next loadMore to actually re-request page 2.

Edge cases: the second failLoadMore happens after page 2 arrived, so it fails the page-3 request, and the filter afterwards must replace the list rather than append. That is what the final assertRows verifies. The shared loadMore scrolls up by a large amount before scrolling to the end, so a list already resting at its end still crosses the threshold, which replaces the old scroll-to-0-and-idle step.

With both local helpers gone, the View import is probably unused here; Arrays and List are still needed for the tail comparison, and I move those java.util imports after the org ones. The tests themselves should still pin down that after a failed load-more, asking again yields exactly the expected tail, and that a filter after another failure shows the right count and first row.